Tab layouts across the sport screens each colour themselves through different, inconsistently named sport colour accessors. In light and dark themes this leaves tab indicator and tab text colours out of step from screen to screen. Every tab strip should use the shared semantic palette, so tabs look the same everywhere and follow theme changes.

This fragment sets the tab indicator from ThemeWrapper.sportColors.indicatorColor. It sets normal and selected tab text from tabNormalTextColor and tabSelectedTextColor. Other screens reach for tabIndicatorColor(), getTabIndicatorColor(), normalTextColor and similar. So the palette has grown one-off names for the same three roles, and they can drift apart. I want every tab strip to read the semantic tokens. That means accentColor for the indicator, textShade for unselected text and textColor for selected text. I am not adding yet another tab-specific alias, because that would keep the duplication.

Here that means swapping three property reads. Nothing else in the tab setup needs to change. The sibling fragments are being moved onto the same tokens. FavoritesFragment still uses selectedTextColor() for selected text, so that one probably needs a look. Once no callers remain, the old per-tab accessors can probably go. A test or screenshot check should confirm that this fragment's indicator matches accentColor and its tab text colours match textShade and textColor in both light and dark themes.